Several Robolectric tests each write the same polling loop: advance the main looper by 100 ms, then check a condition, all wrapped in waitFor. SplashActivityTest does it three times, HomeScreenTest copies Splash's routing wait instead of reusing it, and LeaderBoardActivityKtTest keeps a private helper for the same thing. The copies can drift apart, and each new test that waits on a delayed post, such as a random board delay, the next frame or Picasso's batch, has to repeat the boilerplate. One shared way to wait is wanted, with every test using it.

Right now the idiom is waitFor(() -> { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)); return ...; }). In SplashActivityTest it appears in routeFromSplash, in the wait for the promoSplashUrl preference to match the rules' splashImage, and in the wait for the promo ImageView to hold a 90-wide BitmapDrawable. LeaderBoardActivityKtTest already wraps exactly this in a private static settle(BooleanSupplier). The teardown and routing tests, AppTestCase.row, CumulativeItemDetailsActivityTest and TeamPreviewActivityTest all spell it out inline. CreateTeamRevampActivityTest runs a fixed 30-step idle-and-sleep loop and then calls waitFor.

The cleanest fix is to move that private settle into AppTestCase as a protected static helper. I'll document it as waitFor plus a 100 ms clock advance before each check, and delete the local copy. I'm keeping waitFor itself. Some conditions don't need the clock moved, and the helper builds on it, so folding the idle into waitFor would change every existing caller. In SplashActivityTest each wait collapses to a settle call. That leaves the Looper and Duration imports unused, so they go. I'll also update the routeFromSplash comment, because HomeScreenTest will now call it instead of duplicating the peek-then-get sequence.

The row helper needs some care. It still scrolls only when no holder exists yet, and the idle now comes from settle before each check, not after the scroll inside the lambda. I think the ordering still works across iterations, because the next idle lays out the previous scroll. For CreateTeam, replacing the fixed sleep loop with a settle call lets the wait end as soon as 11 players are selected, though I still need to check that the autopick request completes under polling. The tests themselves pin the behaviour. They check that Splash routes, the promo bitmap shows, and the leaderboard and cumulative lists fill, now all through the shared helper.